When the other user has blocked me and I have also blocked them, the block dialog's positive button only closes it, and there is no cancel button. That leaves me no way to unblock them. The dialog should let me unblock them in this case, and cancel should be offered.

In the dialog builder in TruthSkipActivity, the positive-button handler checks finalBlockedYou first and just cancels the dialog when it is true. That check never looks at finalBlocked. So when both sides have blocked each other, clicking the button does nothing useful, even though the progress branch already picks R.string.into_progress_dialog_unblocking when finalBlocked is set. The negative button is also attached only when !blockedYou, so the mutual-block case loses its cancel option too. The fix is to treat "I blocked them" as taking priority. The handler should dismiss only when blockedYou && !blocked, and the cancel button should be added when !blockedYou || blocked.

The button label (buttonText), built earlier, probably needs the same precedence, so that it reads as an unblock action instead of a plain acknowledgement. That still needs a look, along with any other files. Tests should pin down all four block states: the button's action, whether cancel appears, and that a mutual block starts unblocking.